In the list of heights for a plot, tapping the header row opens the "Uredi"/"Obriši" dialog even though that row holds no record. Refreshing the list also leaves each replaced cursor open, so cursors pile up. The header should do nothing when tapped, and old cursors should be released.

Right now the onItemClick listener in ListVisinaActivity opens the Uredi/Obriši dialog for every position. Position 0 is the header row, though, and it has no record behind it. Edit or delete on that row would go to doUredi or the delete path with a position that maps to nothing. The simplest fix is to return right away when position is 0, before the dialog is built. That keeps the header clickable but inert, and I don't have to make it non-selectable somewhere else. It's worth a look whether the long id and the positions passed later still count the header correctly.

The other problem is in updateAdapter. It calls swapCursor, which hands back the old cursor and never closes it, so each refresh leaks one. changeCursor closes the old cursor, and that is what I want because nothing else holds on to it. I'm making the same switch in PloheActivity and EditPlohaParamsActivity. A test should check that tapping the header opens no dialog, and that after several refreshes the earlier cursors are closed.